The video player listener callbacks in VideoCoverActivity use meaningless parameter names such as i and i1, and a dialog helper uses dialog1. Readers cannot tell what each argument carries. The names should describe their meaning, consistently with other listener implementations.

In VideoCoverActivity the anonymous VideoViewListener overrides onError(int i, int i1), onVideoSizeChanged(int i, int i1) and onBufferingUpdate(int i). The helper dismissDialog(Dialog dialog1) just calls dismiss on its argument. None of these bodies read the integer parameters, so renaming them cannot change behaviour. The problem is only readability: someone wiring up error handling later has to guess which int is which. I'll use the conventional media-player meanings: what/extra for onError, width/height for size changes, and percent for buffering. dialog1 becomes plain dialog.

The same listener is implemented in VideoPunlishActivity, NewAudioPlayView and AudioPlayerManager, so I'm renaming those too for consistency. Where a body does read a parameter, as in the onInfo switch in VideoPunlishActivity, that use must follow the rename. Since this is purely a rename, compiling is the real check, and existing playback behaviour should stay the same.